The dialog view-binding classes look up their child views through a helper in a package named q0. The helper goes by different names from file to file (ViewFinder.findChildViewById, ViewFinder.find, a_2.a), and its purpose is unclear. DialogTipoProblemaBinding is one of these classes. All of them should resolve children through the standard AndroidX view-binding lookup, the same one the view-binding library itself provides. The bindings would then read consistently and depend on a known library rather than an unclear local package. Binding behavior, lookup order and the reporting of missing ids must stay unchanged.

DialogTipoProblemaBinding's bind method walks a labeled block, missingId. It sets id to each resource in turn (dialog_top, im_close, im_obtener_imei, tv_first, tv_four, tv_second, tv_third, tv_title) and resolves each one with ViewFinder.findChildViewById from q0. On the first null it breaks out, so only the earliest missing id is reported, as the comment about tv_first and tv_four notes. The sibling bindings do the same work through differently named calls on the q0 package. That inconsistency is the real issue, together with depending on a helper whose origin and contract are unclear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present. findChildViewById is generic in its return type, so the existing typed assignments such as RelativeLayout dialogTop keep compiling without casts here. The sibling files that use explicit casts can keep them. I'm not rewriting the helper or shimming q0, because pointing every binding at the library call removes the odd layer entirely. The sibling dialog bindings move the same way. Any remaining users of q0 still need a look before that package can go.

The null checks, break-on-first-missing order and exception path stay as they are. The behavior to pin down in a test is this: inflating dialog_tipo_problema binds all eight fields. A layout lacking both tv_first and tv_four should still report tv_first as the missing id. A wrong widget type under an id still fails at assignment, as before.